On the teaching-records screen, filtering by date or clearing the filter can leave the list wrong. If an earlier page was empty, load-more stays switched off after a new date is picked or the filter is cleared, so the user can't scroll for more results. A slow response from the previous list can also land after a reload and get appended, or it can replace the fresh results. Any non-click calendar selection event also triggers a search that nobody asked for. The list should always reflect the current filter and allow paging again after each new query.

Right now getInfo sends mPage as query.begin and checks mPage inside the callback to decide between replacing the list and appending. mPage is a shared field, though, so it may have changed by the time a response arrives. Say a date is picked while a page-3 request is still in flight. mPage becomes 1 and a new request goes out. When the old page-3 response comes back, the callback sees mPage == 1 and replaces the new list with stale data. The reverse can happen too, with a stale page appended to the fresh list. onFailed decrements mPage based on its current value, which can clobber a newer page number. Separately, an empty page turns load-more off, and only a refresh or onResume turns it back on. The clear icon and the calendar selection both reset to page 1 without re-enabling it.

The fix is to capture the request's page in a local and keep a list generation counter that increments every time page 1 is requested. The callback drops any response whose generation no longer matches, and it decides replace versus append from the captured page, not from mPage. onFailed rolls mPage back only if the generation matches, the page is above 1, and mPage still equals the request's page. Otherwise a later load-more would be undone. I'm choosing a generation counter over cancelling the OkHttp call because the utility's API for cancellation still needs a look. The counter works no matter how the request is issued.

Both the clear icon and onCalendarSelect should call rl_refresh.setEnableLoadMore(true) alongside resetting mPage. onCalendarSelect should return early when isClick is false. The calendar view probably fires selection events while it initializes or scrolls, and those currently close the popup and run a query. The comment about what turns load-more back on needs updating as well. Whatever refresh and onResume already do isn't affected by this.

A test should cover a slow page-2 response arriving after a page-1 reload, and check that it's ignored and the list holds only the new results. Another case is a failure on an old-generation request, which should leave mPage unchanged. After an empty page, picking a date or clearing the filter should re-enable load-more. A programmatic calendar selection shouldn't start a request.